The home screen fills the shared app list cache through a scan callback whose class name, AppListCache$1, is unclear and awkward to reference from normal source. It should be a clearly named callback inside the cache that appends scan results and marks the cache loaded.

Today HomeActivity gets the AppListCache singleton and passes new AppListCache$1(cache) to UiHelper.scanFiles, importing that class by its unclear name. I want this callback as a public static nested class of AppListCache that implements ResultCallback and keeps a reference to the cache. I prefer this to an anonymous class or lambda in HomeActivity because the logic that changes apps and loaded then stays in the class that owns those fields. HomeActivity drops the import and builds new AppListCache.ScanResultAppender(cache) instead.

In accept, the result is cast to an ArrayList. A null result changes nothing, so loaded keeps its current value. A non-null list is added to apps without clearing first, inside synchronized (AppListCache.class). The loader's writer should use that same lock, but I still need to check it. Then loaded is set to true. A test should check three things: a null result leaves apps and loaded unchanged, a list is appended to any existing entries, and loaded becomes true after a non-null result.